In the moment-adding dialog class ThemMoment, the field that holds a reference to the dialog itself is called `val`. The name does not say what the field holds, so anyone reading the cancel handler or the confirm paths has to look up what `val.dismiss()` closes. Please give this self-reference a descriptive name. The dialog's behaviour must stay exactly the same.

Right now `onCreate` stores `this` in a private field named `val`. That field is used in three places. The cancel button's anonymous `View.OnClickListener` calls `val.dismiss()`. The two success branches of the class's own `onClick` also call it, after they hide `MainActivity.qyView` and `MainActivity.mxView`. The field exists mostly because the anonymous listener cannot use a plain `this` to reach the dialog. It could use `ThemMoment.this`, and that would remove the field altogether. I am keeping the field and only renaming it to `dialog`. That is the smallest change, it keeps every use site working the same way, and it matches what the task asks for, which is a clearer name and not a restructure.

I need to rename every reference in this class consistently. The field is private, so nothing outside the class can refer to it. I should still check that the new name does not shadow a local variable or parameter called `dialog` anywhere in the class, because that would make the rename silently change which object gets dismissed. No new test is needed. A quick manual check is enough: cancel closes the dialog, and both confirm paths still hide the two views and close it.